When the callback-failed screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the remote party's number. That happens because the fragment keeps its call data only in fields set by its constructor. After recreation the screen should still know which number it failed to reach, so that actions such as recall keep working.

Right now FragmentCallbackFailed is built only through a constructor that takes a CallbackModel, and newInstance just calls that constructor. All state, including mRemotePartyNum, lives in plain fields. When Android re-instantiates a fragment, it calls the public no-argument constructor reflectively and then restores the arguments Bundle. The class has no such constructor, so recreation probably fails outright. Even if it succeeded, the fields would be empty. The fix is to add a public empty constructor and also store the remote number in the arguments Bundle, under a private key derived from TAG, inside newInstance. Then in onCreate I read it back when the field is still null.

I am persisting only the number, not the whole CallbackModel. Putting the model in the Bundle would mean making it Parcelable or Serializable, which touches other code. The number is the piece this screen actually needs to recall, and the javadoc on newInstance should say so. The null check in onCreate keeps the constructor-set value on a normal first creation, and a null getArguments() must be tolerated. Other model fields still go missing after recreation, so code that uses them may need a look. A test should recreate the fragment through the no-arg constructor plus the arguments and check that mRemotePartyNum matches the original.